When a mail account is saved as the main (default) account, the app clears the main-account flag on the user's other accounts even when the server reports that the save failed. A failed save can then leave the user with no main account at all. Other accounts should be demoted only after the server confirms success.

In onPostExecute, once the progress indicator is dismissed, the code first takes the saved account out of accountList when the list holds more than one account. If that account is marked as the main one via getAnaHesapMi, it loops over the remaining accounts and clears and updates any that still carry the flag. Only after all that does it parse result into a JSONObject and read the "Sonuc" boolean. The demotion therefore never looks at the server's answer, so a failure response, or a body that is not valid JSON, still strips the flag from the others.

My fix is to parse "Sonuc" before that block and add sonuc to the demotion condition. The parse and its JSONException fallback to false stay as they are, so a malformed body counts as failure. The removal of the account from accountList still runs, regardless of sonuc, whenever the list holds more than one account, and the later if (sonuc) branch can use the value it already relies on. I would also like a test to cover a failure response for a main account: the other accounts should keep their flags. A second test should cover a success response, where they are still cleared.